The message generation and group tests fail spuriously in two situations. One is when the checkout path contains a literal "+", because decoding the resource path turns it into a space and the messages directory cannot be found. The other is when a generated message carries leading or trailing whitespace. The tests should locate their directories on any path and compare messages without regard to surrounding whitespace.

The test setup takes `getResource("messages").getPath()`, which is URL-encoded, and passes it through `URLDecoder.decode` so that "%20" becomes a space. URLDecoder follows form-encoding rules, though, so a literal "+" in the directory name also becomes a space. File then points at a directory that does not exist. Escaping "+" to "%2B" before decoding keeps the plus sign and still decodes the other percent escapes. I prefer that to converting through a URI, because it keeps the existing decode call intact in each test class. One of the GroupTests comments says "+" turns into a space, so that comment needs rewording.

The comparison trims only the stored side, `messageSource.trim()`, while the generated message goes in raw. Stored text files are read back with a "\n" after each line, and only that side is normalised. Any leading or trailing whitespace in the generated output therefore fails the assertion. Trimming both sides makes whitespace at the ends irrelevant, while interior differences still fail. The same fix applies to every GroupTests and MessageGenerationTests copy, and the comments that say only one side is trimmed need updating. A check should run the tests from a path containing "+" and confirm that a generated message with a trailing newline passes.